CashClickListener and the code around it refer to the database reference through an unclear type name, m5.d_2. This makes the cash-collection flow hard to read and maintain. The listener should be typed with the real Firebase DatabaseReference, consistent with Dash and CollectCompleteListener. Its behaviour should stay the same.

CashClickListener stores the reference it receives as a public final field of type m5.d_2. It gets the Dash activity, the cash amount and an AlertDialog in the same constructor. The listener passes that reference on when the player collects cash. Dash is moving its connectedRef and database to DatabaseReference and FirebaseDatabase, and CollectCompleteListener's reference field and constructor parameter are moving to DatabaseReference too. If this class keeps the unclear type, the chain breaks, or at least stays inconsistent.

The fix is simple. I import com.google.firebase.database.DatabaseReference and change both the field type and the constructor parameter to it, leaving the field and parameter names alone. The method calls on the reference, such as j and l, stay as they are. Every call site that builds a CashClickListener still needs a look to confirm it passes a DatabaseReference. A test should check that clicking hands the same reference and dialog through to the completion step.